Null checks across the code call into `b.d.b.k` through the cryptic `k.a` and `k.b` methods. Nobody can tell what they check without looking them up. I want these checks to use the readable Kotlin runtime null-check API, with behaviour and messages unchanged, so the code is easier to read and maintain.

Today the `BasePreferences` constructor guards its argument with `k.b(context, "context")`. `getPreferences()` guards the result of `PreferenceManager.getDefaultSharedPreferences(appContext)` with `k.a(prefs, ...)`. From their use, `k.b` is probably a parameter null check and `k.a` an expression-value null check, but the names don't say that. Other classes use the same helper, including the database, the time preferences and the welcome activity. So this is a project-wide replacement, not a change to one file. The clear counterparts are `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. The zero-argument `k.a()` used after a null test maps to `Intrinsics.throwNpe()`.

I keep the message strings exactly as they are, including the ellipsis characters, so any failure reports still read the same. The only other edit in this file is swapping the import. The application-context handling stays as it is. A test should confirm that passing null for `context` still throws with the parameter name in the message. It should also confirm that `getPreferences()` returns the default shared preferences as before. I also need to check that the Kotlin stdlib version on the classpath provides these `Intrinsics` methods.